The callback interfaces for order, order-store and product requests name their methods LoginSuccess and LoginFailed, although none of these calls is a login. The names mislead anyone reading the presenters or interactors. The callback methods should have neutral names for a generic request's success and failure. Behaviour stays exactly as it is.

Today OrderStorePresenter passes anonymous OrderStoreListener instances to orderStoreInteractor.getOrder and getDeleteOrder. Each one overrides LoginSuccess, which parses the JSON reply, and LoginFailed, which only dismisses the dialog. The interactor forwards ApiService's onSuccess to LoginSuccess and onFailure to LoginFailed, dropping the status code. These method names probably come from a shared login callback pattern. OrderListener's doc comment even has to warn that it serves all order requests, "not only login". I'll rename the pair to callSuccess and callFailure.

Renaming only OrderStoreListener would leave OrderListener and ProductsListener inconsistent, so I'll rename all three interfaces the same way. Because these are interface methods, every implementer and caller must change too, or the build breaks. That means OrderStorePresenter, OrderPresenter, ProductsPresenter, the interactors, and the doc comments that mention the old names. The method bodies stay as they are, including the failure path that only closes the dialog. I'll grep for any remaining LoginSuccess or LoginFailed uses in other files. A test should check that a success reply still reaches the parsing path and that a failure still only dismisses the dialog.